Two abstract data-binding base classes in the movie detail screen have generic, numbered names, TwoTextBinding2 and ImageTextBinding2. They say nothing about which layout they bind, even though each binds exactly one: the tab row (item_movie_detail_tab) and the related-movie item (item_relate). This makes the adapter and view holders hard to read, because nothing connects a binding to its layout. I want these two base bindings named after the layouts they serve, and every user updated to match. Runtime behaviour must stay exactly the same.

Today MovieDetailAdapter builds its tab row for view type 3 by inflating R.layout.item_movie_detail_tab through androidx.databinding.d.z0 and casting the result to TwoTextBinding2. It builds the related-movie item for view type 6 by inflating R.layout.item_relate and casting to ImageTextBinding2. The bases already expose fields with screen-specific names, such as tabEpisode, tabYouMayAlsoLike, imageMovie and textRating. The class names are generic, and so are some fields, such as image and text. The concrete subclasses, TextPairBinding and FrameImageTextBinding, extend these bases. TabViewHolder and RelateItemViewHolder hold the base types in their fields, constructor parameters and local variables.

I will rename the two abstract classes after their layouts, ItemMovieDetailTabBinding and ItemRelateBinding, which follows the usual data-binding naming. This is a type rename only: field names, constructors and behaviour do not change. I considered keeping the old names as thin subclasses for compatibility. That would not work here, because the concrete bindings must extend the renamed base for the casts in the adapter to succeed. Two parallel hierarchies would also be worse than a clean rename. Renaming the concrete subclasses instead would leave the numbered bases in every view holder signature, so it would not fix the readability problem.

Everything that names the old types has to move together, or the code will not compile: the adapter's imports and casts, both subclasses' extends clauses, and both view holders. In TabViewHolder the constructor parameter called twoTextBinding2 should also become itemMovieDetailTabBinding, so the old name does not linger. Other places probably refer to these classes too, such as the binding mapper or other adapters. I still need to search the project for any remaining reference to TwoTextBinding2 or ImageTextBinding2.

No runtime logic changes. The ItemClickDispatcher arguments, the view-type branches and the layout ids all stay as they are. A test should confirm three things:
- Inflating item_movie_detail_tab and item_relate through the adapter for view types 3 and 6 still yields instances of the renamed bases.
- The cast in each branch does not throw.
- TabViewHolder and RelateItemViewHolder bind as before.

A full build is the main check that no reference was missed.